In the repository's `Search` method, the category-id string builder is a local variable named `List`. That reads like the `java.util.List` type used in the same signature, which makes the method confusing to read. It should get a descriptive name, and the request it builds must not change.

Right now `Search` declares `StringBuilder List`. It turns a null `querey` into an empty string. It appends each category id followed by a comma. Then it always concatenates `&categories=` plus the builder into the query. That means a null list sends an empty value, and [5] gives "&categories=5,". The local name repeats the `List` type that appears in the parameter `List<Integer> categories` and in the `TypeToken<List<Tag>>`, so a reader has to work out which `List` is meant. I'll rename the local to `categoryIds` and touch nothing else. I won't restructure things to omit the parameter when categories is null, the way the question search does, because that would change the request the server receives.

This is part of a wider naming cleanup. The same builder is renamed in the question and post repositories, and the misspelled `qetQuestionTypes` and `likWithFaceBook` get fixed along with their callers. A test should pin the exact URL for null categories, an empty list, and [5], and check that the encoding of `querey` stays the same.